The history item type is declared in several packages across the app, with different field names in each (remark text is `remarkInfo` in some places and other names elsewhere). This popup's note-editing dialog uses one of them. We want one shared history model used everywhere, so the history screens, result screens and note editing all agree on the same fields.

This click listener builds the note-editing dialog for a history entry in two places. Each branch inflates the note layout, focuses the EditText and preloads it with `historyItem.remarkInfo`, so the user edits the existing remark rather than starting blank. It imports `HistoryItem` from `app.data`, while other files import it from `app.model`, `historydata`, `records` or `history`, with names like `remarkInfo`, `dbItemId` and `displayContents`. Those copies are what I'm consolidating into a single `model` package, where the remark field is `remark`.

For this file the change is small. I'll switch the import to `model.HistoryItem` and read `historyItem.remark` in both branches. The rest of each branch stays the same: the positive button still gets a `NoteEditClickListener` with mode 1 or 0, and the negative button still gets a `DismissClickListener`. `NoteEditClickListener` probably writes the edited remark back, so it needs a look to confirm it now uses `remark` too. Every other importer of the old packages has to move over as well, or the build breaks. A test should open the note dialog on an item that has a remark and check that the field is prefilled with it.